Several Marker members have names that do not say what they do. Most importantly, the flag that decides whether tapping a marker moves the camera is called "ready", so the tap handling in MapItemRegistry reads as a readiness check. Give these members names that describe their behavior, so callers and maintainers can tell what each setting controls.

In handleItemTap, the registry looks for the tapped id in the top-level markers first, then in each cluster. It notifies whichever marker matches, and moves the camera only if isReady() returns true. For a chargingStationCluster it moves straight to the marker's coordinates; for other types it calls animateToCluster with a one-point list. Marker only stores that flag and returns it, with a default of true, so "ready" says nothing about its real meaning, which is whether selecting the marker zooms to it. I'm renaming the field and its accessors to zoomOnSelection, isZoomOnSelection and setZoomOnSelection. In the same pass I'm giving other Marker members names that match the title-related and selection roles they are meant to carry: highlighted/setInteractive/isInteractive, subtitle, description, and clusterable.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases. Aliases would leave two names for one flag. The default of true and the branch order in handleItemTap stay the same, and the doc comment has to be updated to refer to the new name. Every caller of setReady, setInteractive, setSubtitle, setDescription, getDescription and clusterable, including bridge code that sets these from outside, probably needs updating too. A test should check that a tapped marker with zoomOnSelection false still notifies its listener but does not move the camera, and that a marker with it true uses the same camera call per type as before.